On the rewards screen, the option dialog's dismiss and apply actions and the skip (outlined) and redeem (tonal) buttons do nothing useful. Today the screens' shared no-argument lambda only knows how to read start-up progress and send the start-up retry event. Any other kind ends up sending the start-up event. These rewards actions need to reach the CRM flow so cashiers can dismiss, apply, skip or redeem rewards.

ScreenLambdas is a Function0 that picks its behaviour from `kind`. Kind 5 returns the captured StartUpUiState's progress as a Float. Every other kind casts `captured` to Function1 and invokes it with StartUpEvent.INSTANCE. The rewards screen wants this same dispatcher for its four no-argument callbacks, and there the captured value is the screen's onEvent. As things stand, any new kind would fall through to the default and send StartUpEvent into the CRM handler, which is wrong. I'll add kinds 6 to 9 as a switch after the progress check. Each one invokes the captured Function1 with the matching CRM singleton: DismissRewardOptions, ApplyRewardOption, ClearCustomer for skip, and LoadCoupons for redeem. Each returns Unit. I'm keeping everything in this one class rather than writing four small classes, because the dispatch-by-kind pattern already exists here and in RewardScreenLambda. The class comment needs to list the new kinds.

The default path stays the start-up retry, so kind 13 and any other unlisted kind still send StartUpEvent. The call sites on the rewards screen still need to construct these kinds with onEvent as the captured value; a mismatch will throw ClassCastException. A test should check that each of kinds 6 to 9 delivers exactly its own event once, and that kinds 5 and 13 behave as before.